When the user taps continue on the pre-app-install screen, the tap event is reported only to the ad lifecycle tracker. Other parts of the app that care about this event never hear of it. The event should go out app-wide so any interested listener can react.

Right now ContinueClickListener builds an event name from a byte array at click time. It hands that name and params to AdLifecycle.onEvent, then invokes fragment.callback with true and clears it. Because the only sink is AdLifecycle, the event is tied to that one consumer. I want to route it through EventBroadcaster.broadcast with the same name and params, so whatever subscribes to the broadcaster gets it. I'd rather not keep calling AdLifecycle and add a second call beside it: that spreads knowledge of consumers into every click handler.

The name derivation and the callback handling stay exactly as they are, and the callback still fires after the event. No other file changes alongside this. Probably AdLifecycle needs to subscribe to the broadcaster so it keeps getting the event; that still needs a check. A test should confirm that one click broadcasts once with the unchanged name and params, and that the callback runs once and is then null.